WpHelpActivity uses the bare number 8192 for the status bar visibility flag, with a comment to explain it, and it carries an unused STABILITY constant. Readers have to decode magic numbers. The code should say what it means directly, and dead fields should go, with no change in behaviour.

In onCreate, WpHelpActivity calls setSystemUiVisibility(8192) on the decor view. A two-line comment explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the status icons turn dark against the white status bar that is set right after. That value is exactly what View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is. Passing the named constant keeps the runtime behaviour identical and lets the comment shrink to the intent alone. I keep the existing call rather than moving to a newer insets-controller API, because this is a readability cleanup and a behaviour change doesn't belong in it. I should check that View is already imported, since findViewById already returns a View there.

The public static STABILITY = 0 field looks unused. Before deleting it I need to confirm that nothing else in the project references WpHelpActivity.STABILITY. The same cleanup applies to similar literals elsewhere: -1 passed as MATCH_PARENT and 0 passed as MODE_PRIVATE. A test only needs to confirm that the status icons still render dark on the white bar.